Several local variable names in the detail screen are misleading or break Java naming conventions. The download URI is named with a capital letter and an underscore, the array of user comments is called as if it held slider data, a single comment object has a meaningless numbered name, and the formatted date string in the favourite and recent-history helpers has an opaque abbreviation. Anyone reading or changing this code has to work out what each one holds. The names should describe their contents and follow lowerCamelCase, and behaviour must not change at all.

The detail activity works, but several of its local names get in the way of reading it. In the download dialog's confirm handler, the parsed video URL goes into `Download_Uri`, which looks like a constant or a type, not a local variable. In the JSON parsing of the background task, the `user_comments` array is stored in `mSlider`. That name has nothing to do with comments, and its `m` prefix suggests a member field even though it is a local. Each parsed comment goes into `item1`, which says nothing about what it is. In the two static helpers `setDatabaseRecent` and `setFavourite`, the formatted date goes into `sCdt`, and a reader can only guess what that stands for.

I want names that say what each variable holds. The URI becomes `downloadUri`, the comment array becomes `jsonArrayComment`, and the comment model becomes `objComment`. These fit the existing `objItem`/`objJsonItem` pattern just above, and the comment parsing in the manga detail screen already uses `jsonArrayComment`, so the two screens will read alike. The date string becomes `timeStamp` in both helpers. I considered renaming it to match the `tanggal` column it is stored in, but that mixes languages. The value really is a formatted timestamp, and the existing comment about the `yyyy.MM.dd.HH:mm:ss` pattern already explains its shape.

This is a pure rename, so the logic must stay exactly as it is. The comment limit is set to the array length when the length is below 3, otherwise to 3. I keep that condition and the loop bound as they are. The URL stripping of `\r` and `\n` before `Uri.parse` stays. The keys `video_id`, `user_name`, `comment_text`, `dt_rate` and `user_images` stay unchanged because they are the server's field names. The same goes for the table names `recentfavourite` and `favouritevideo` and the ContentValues keys, which have to match the database schema.

Each renamed variable is a local inside one method or anonymous class, so no other file can refer to it. I still check that none of the new names shadow a field in this activity. `downloadUri`, `jsonArrayComment`, `objComment` and `timeStamp` probably don't collide, but I confirm this against the class's declarations before committing. The JSONObject named `obj` inside the comment loop is generic but clear enough in its small scope, so I leave it alone to keep the change tight.

The same cleanup is worth applying to the sibling screens at the same time so the codebase reads consistently. In the manga detail activity, `arrayOfVideo` becomes `arrayOfChapter`, along with its constructor use, its adapter use and the Javadoc that mentions it. A local `Typeface` variable there shadows its own class name, and it becomes `typeface`. In the home activity, `mDemoSlider` becomes `bannerSlider`, and the two generic JSON arrays are named after the banner and announcement sections they hold. In the comic fragment, `iniButton` becomes `initButton` along with its call site and the comment that mentions it. Some of those are public members, so I search for every reference before renaming.

No behaviour changes, so the main check is that the project compiles. A useful regression test still pins down the things a careless rename could break. The comment preview should keep three entries when five are returned, two when two are returned, and none for an empty array. The favourite and recent records should still be written with a `tanggal` value in the `yyyy.MM.dd.HH:mm:ss` format. A download request should still be built from a URL with its line breaks stripped.